The SSO login test only checks pieces of the flow, so it cannot show that an SSO user ends up signed in. It opens the SSO waiting screen directly and hand-builds the browser's return link. It never checks that typing the ID of an SSO domain leads to the browser, or that the ticket step 2 sends signs the user in. I want this test to follow the real path. A host starts the login, the user enters an ID of an SSO-configured domain and signs in at the company page, and the app returns through the return link. The test should end with LOGIN_RESULT Success and that user as the current account.

Today `SsoLoginTest` launches `LoginActivity` in mode NONE and navigates straight to the waiting screen with `R.id.action_loginStep1Fragment_to_loginSsoWaitingFragment` and a `LOGIN_SSO_EMAIL` bundle. It asserts that the browser intent points at the mobile login page with `loginParam` and `isExternalBrowser`. Then it builds a `whaleclass-login://sso-login?redirectUrl=...` link by hand, checks that step 2 received the redirect URL as an argument, and stops once the web view loads anything under the server's login path. The domain check that decides SSO in the first place is skipped. So is the company sign-in, and nothing ever shows that the ticket step 2 signs with the SSO session id leads to a signed-in account.

I want the test to start where a host starts. I build a `ComponentActivity` with Robolectric and mark its network as having internet through `ShadowNetworkCapabilities`, because `LoginManager` probably looks at connectivity before starting. I register a `StartActivityForResult` launcher and call `startLogin`. Then I launch `LoginActivity` for result from the intent the host actually started, instead of building one with `loginIntent`. Step 1 is driven through its compose nodes, `login_id` and `login_continue`. That way the server's answer to the domain check, not the test, routes to the waiting screen. The fake server needs the user, the SSO domain and the return link for `whaleclass_app` registered up front; those server methods and the rule's `request` and `finishOnSuccessPage` helpers have to exist alongside this change.

The domain check goes over the network, so the browser intent doesn't appear right after the click. I poll: `compose.waitForIdle`, which also copes with the waiting screen's endless spinner, then read `nextStartedActivity` and sleep briefly, up to a bounded number of tries. Other activities may be started on the way, so I only take an intent whose action is `ACTION_VIEW`. I keep the assertions on the page prefix and `loginParam`.

The browser's part I play with plain HTTP. Requesting the page must give 200. Posting the sign-in form (`loginParam`, `password`, `appType`) to the SSO endpoint must give a 302 whose `Location` is the return link. Taking the link from the server's redirect, rather than writing it in the test, checks that the configured return link is what comes back. I still resolve it through the package manager, so the manifest's browsable filter must map it to `LoginActivity`.

On the second launch I poll until step 2's web view has any loaded URL, then assert the stricter prefix `/login/device/mobile/sso?key=`. The old check accepted any login URL. Next I replay the request with the web view's `lastAdditionalHttpHeaders`, which carry the signed ticket, and expect a 302. The `Set-Cookie` from that response goes into `CookieManager`, so the success page sees the session. `finishOnSuccessPage` then drives the page to its end with the manager.

The test pins down two things: `LOGIN_RESULT` is `LoginResult.Success`, and `manager.accountManager.getCurrentAccount()` has the entered email as its user id. The imports change to match. `R`, `bundleOf`, `ApplicationProvider`, `LoginActivityMode` and `loginIntent` drop out; connectivity, activity-result, compose test and `URLEncoder` imports come in. The class comment should describe the full path: ID to browser to return link to step 2 to Success.